Returning to the start screen from the selected screen (after the ad) should bring back the original start screen with nothing under it, so pressing back there leaves the app. Today the app instead builds a fresh start screen every time it returns. That is redundant work, and it discards whatever the original start screen held.

In fragmentTransaction, the "beginFragment" case first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). By the method's doc comment, every screen except a start screen goes on the back stack, so popping everything should unwind to the first start screen, which was committed without a back-stack entry. The case then also replaces R.id.layout with a new StartFragment tagged "start_fragment". That replace is what I want gone. The pop already restores a start screen with an empty stack, so the extra replace only throws it away and creates a duplicate instance. I could instead keep the replace and skip the pop, but that would leave earlier screens under the start screen, and back would no longer exit.

So the case should only pop. The transaction built for it is then empty, and the shared commit further down is harmless, much like the unmatched-name path. I also need to update the method's doc comment, the comment in the case, and the comment near the selected_fragment check so they say we return to the first StartFragment. One thing to check is that a later "startFragment" transition really is never put on the back stack. If it is, popping inclusive would land somewhere other than the first start screen. A test should go from the selected screen through showADS("beginFragment") and pin down three things: exactly one fragment tagged "start_fragment" is present and is the original instance, the back-stack entry count is zero, and back finishes the activity.